The brand online-consulting form sends whatever latitude, longitude and city were cached by some earlier screen, not where the device actually is. If nothing was cached, or the cached fix is stale, the enquiry goes out with a wrong or empty location. Consulting should take the device's own location at the moment the user submits. If no location is available, the app should not send the enquiry. It should tell the user to turn on location ("请打开定位权限!!") instead. Brand owners depend on the location to route enquiries, so it must be real.

Today the consulting screen trusts the values in UserCache. The test for it seeds the cache with lat, lng and city before opening the activity, and then checks that lat and city appear in the form. That only proves the screen echoes a cached value, and the cache comes from another screen's map SDK callback. The map SDK reports nothing on the JVM, so the shop-for-lease test has to fake its callback by reading a private myLocationListener through reflection and calling it. The cache also survives between tests, so one test's fix can quietly satisfy another.

I want the screen to ask the platform for the device's last known location. Robolectric can shadow LocationManager, so a shared helper in AppScreens can grant the location permissions and set a GPS last-known location. That replaces the reflection hack in the shop list test as well. Both test classes clear the cached lat in setUp so that no earlier fix leaks in. The consulting test then asserts on lat and lng from the device fix, 30.274084 and 120.15507. It no longer asserts on city; whether the form still carries city needs a look in the activity. Opening the consulting screen moves into a small helper because two tests now use it.

The edge case that matters is having permissions granted but no fix at all. A new test grants the permissions only, taps submit, and expects the toast "请打开定位权限!!". It also expects that no msg_publish form was sent. That pins down that the screen refuses to send instead of falling back to an empty or cached location. The shop list test now checks that the located lat ends up in UserCache, in place of the old areaid lookup.